Retrying a pending advocacy contact still goes through the older numbered send methods, sendGift2 and sendReferral2. Retries of "re-gift" contacts should go out as gifts, and every other type as a referral, through the same main gift and referral sending path that normal sends use. That keeps behaviour consistent, and the duplicate methods can then be dropped.

In the retry branch, each pendingAdvocacyContact is checked by type. A "re-gift" is passed to sendGift2 and anything else to sendReferral2. Both calls take the uuid, "retry", "Sending Referral", remotePhone, message, messageUuid and pa. The numbered variants probably duplicate sendGift and sendReferral, so a retry can act differently from a first send. I'll point both calls at sendGift and sendReferral with exactly the same arguments.

Before I switch, I need to check that sendGift and sendReferral take this same parameter list, including the pa argument, and that they handle "retry" the way the numbered versions did. I also need to look for any other callers of sendGift2 or sendReferral2 before I delete them. A test should pin down that a "re-gift" retry reaches the gift path with the "retry" flag, and that any other type reaches the referral path.